The class in com.quamera.ui that watches the accelerometer and reports phone shakes is named Toolbar. Its callback is called "ready", and MainActivity exposes it through getToolbar(). Its own doc comment has to say "despite its name". Anyone reading the pick page or its dialog listeners is misled into thinking a toolbar is being enabled or disabled. The names should say what the class does: shake detection.

Today MainActivity builds a Toolbar in its setup path, keeps it in a field, hands it out through getToolbar(), and nulls it along with project and contentArea on teardown. Toolbar is a SensorEventListener. While enabled, it calls ReadyListener.onReady when the measured force exceeds SHAKE_THRESHOLD, at most once per SHAKE_INTERVAL. PhotoPickPage disables it while its dialogs are open and enables it again from the paper ratio and photo source listeners. So the code is fine in behaviour, and the problem is only naming. I want a pure rename, with no change in behaviour. I'll rename the class to ShakeDetector, the field and accessor to shakeDetector and getShakeDetector(), and the listener interface to ShakeListener with onShake.

I'll keep ReadyCallbackAdapter's class name to keep this small and only fix its doc comment. Every caller has to move in the same step: PhotoPickPage, the four dialog listeners, and PickPageTest. The comments that say "toolbar" should be reworded, and the "despite its name" remark can go. Other references to Toolbar or ReadyListener elsewhere in the project probably need a search before the old types are deleted. The existing test should still pin down that the detector is registered as a sensor listener only on the pick page, with no dialog open, and fires only for a strong shake. It just needs to fetch the detector through the new accessor.